The thumbnail scaling step in ThumbnailLoader wraps the source width and height in a throwaway Point object before cropping the bitmap. This adds a needless allocation for every thumbnail and an import that serves no other purpose. Pass the dimensions straight through so the scaling code is simpler and the result is unchanged.

In the scaling branch, the code sets the matrix scale from sx/rw and sy/rh. It then builds a Point from rw and rh, only to read info.x and info.y back out as the width and height for Bitmap.createBitmap. The Point has no other use there. It is a plain int holder, so it adds one allocation per thumbnail on the loader thread and gives nothing back. I pass rw and rh directly. The values reaching createBitmap stay exactly the same, and so do the 0,0 origin, the matrix, and the filter flag.

After that, android.graphics.Point is probably unused in the file. I'll check that nothing else in ThumbnailLoader refers to it, and if not I'll drop the import. No other code needs to change. Behaviour stays the same, so a test only has to confirm that thumbnails come out at the same scaled size as before.